Every Robolectric test still sets up shadows for Realm and instruments the io.realm package. The app probably no longer depends on Realm, so this setup is leftover noise and may stop compiling once the shadow class goes. Tests should run on SDK 35 without any Realm-specific configuration.

Right now MySkillViewActivityTest is annotated with a Config that pins sdk 35 and also registers ShadowRealm together with its nested Core and Util shadows. It also lists io.realm as an instrumented package, and it imports net.dorviria.app.ShadowRealm. The same annotation is copied across many Robolectric tests, in both Kotlin and Java. Realm is probably gone from the data layer, since the tests already use things like PersonDao from a sqlite datasource. If so, these shadows do nothing, and they keep a test-only class alive only to be referenced.

I keep sdk 35 and drop everything else, including the import. I do this in every test that carries the annotation, so that ShadowRealm can then be deleted. I still need to grep for any remaining ShadowRealm or io.realm references, including robolectric.properties, before removing the class. The existing tests should all pass unchanged. That shows Realm setup is no longer needed at application start.